The network callbacks reach the error-message store and the response-cleanup helper under names that no longer line up. This balance-enquiry callback calls the store's generic message lookup and a "normalize" helper, while a sibling callback calls a "parseResponse" helper for what looks like the same job. The error store and the shared utilities are being reworked to expose one clearly named message lookup and one decoding helper, so every callback must use those. The aim is one consistent way for all callbacks to clean server replies and turn error codes into user-facing text, with no change in behaviour.

Right now `AccountBalanceCallback` reads the body and cuts it at the `<!DOCTYPE` marker. It trims the result and passes it through `AppUtils.normalize`. The cleaned string is then compared against a fixed set of server error codes: S05E01 through S05E07 and S00E00. On a match it calls `listener.showError` with the text from `SplashScreen.errorDb.getMessage(code)` and returns. Otherwise it goes on to parse fields. An empty token value reports APPE12, and a failed field check reports APPE15. A non-successful response reports APPE02 through `showAppError`, and so does any exception. `onFailure` cancels the call and then reports APPE01.

The problem is naming, not logic. The error store's lookup is being exposed as `getErrorMessage`, and the shared cleanup step is being exposed as `AppUtils.decode`. The other callbacks are moving to the same pair: the login handler, the search, check, init and register callbacks. `CheckCallback` currently calls `AppUtils.parseResponse` for the same cut-and-trim step that this file sends through `normalize`. Those two helpers probably do the same decoding, but I still need to confirm that before treating them as one. If this file keeps calling the old names while the store and utilities move on, it either stops compiling or leans on leftover aliases that hide the split.

I could keep `getMessage` as a thin alias on the error store and leave this file alone. I'd rather not. Every callback in the set is moving together, and an alias would leave two spellings for one lookup, which is exactly the inconsistency being removed. So I rename the call sites here directly: the eight server codes, APPE12, APPE15, the two APPE02 paths and APPE01 in `onFailure`. I also switch `normalize` to `decode`.

Edge cases stay as they are, because the control flow does not change. If the marker is missing, `indexOf` returns -1, `substring` throws, and the catch reports APPE02. That still holds as long as `decode` itself is not the thing that fails. What I do need to check is that `decode` treats its input exactly as `normalize` did. If `normalize` stripped or unescaped something that `decode` leaves alone, a payload like "S05E03" might not match its switch case. It would then fall through to field parsing and probably end as APPE15 or APPE02. Whitespace handling matters most here, since the trim happens before the helper runs.

Outside this file, the error store and `AppUtils` need the new methods. Every other caller of the old names across the project needs a search and update, including any screens or tests that use `getMessage`, `normalize` or `parseResponse`. Once nothing calls the old helpers I can remove them, but only after I've confirmed whether `normalize` and `parseResponse` differ in behaviour.

A test should pin down that each known code delivered as the whole payload, with the HTML trailer after it, produces exactly one `showError` call. That call should carry the store's text for that code and the code itself, with no field parsing afterwards. A second test should check that a body without the marker yields APPE02 through `showAppError`. A third should check that `onFailure` cancels the call before reporting APPE01. Tests of `decode` on the same padded inputs `normalize` used to get would catch any drift between the two helpers.